The APK install code in AdDownloadInstaller uses raw numbers where the Android framework has named values. The SDK check compares against 24, and the intent flags are set with 268435456 and 1. Readers have to look these up to know that the code branches on Android N, starts a new task, and grants URI read permission. Please make this code self-explanatory without changing how it behaves.

Right now the install path branches with `Build.VERSION.SDK_INT >= 24`. On that side it calls `installApkWithProvider`, otherwise `openApkLegacy`. The legacy path adds flag 268435456. The provider path sets 268435456 and then adds 1. Those values are exactly `Build.VERSION_CODES.N`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Swapping in the framework names keeps the compiled behaviour identical, because they are compile-time constants with the same values, and the intent reads clearly.

I keep `setFlags` followed by `addFlags` as is. The order matters: `setFlags` replaces any existing flags, so the grant flag has to come after it. I'm not consolidating that here. The odd-looking `com.vivo.ad.g.a` helper call and the string action "android.intent.action.VIEW" also stay untouched. The action could become `Intent.ACTION_VIEW`, but I'm limiting this to the numeric literals. Nothing else needs to change. A test, if one is wanted, should check two things. First, that the provider intent carries both NEW_TASK and GRANT_READ_URI_PERMISSION on N and above. Second, that below N the legacy intent carries NEW_TASK with a file URI.